The Me tab has rows for collection, friends, games, upload video, feedback and settings. It has no way to reach the user's messages. That screen, where people see who commented on their videos, exists, but a user cannot navigate to it from the Me tab. We want a "我的消息" (my messages) row on the Me tab that opens the messages screen when tapped. That way notifications like "评论了你" are reachable in normal use and not stranded.

MyInfoFragment wires each row of the Me tab the same way. There is a TextView field with a short Chinese comment. It is found by id in the view setup, registered with setOnClickListener(this), and given a branch in onClick's v == chain that calls MyStartActivity on the target class. MyNewsActivity already exists and works, but nothing in this fragment starts it. The fix is to add one more row following exactly that pattern. I bind a mTvMyNews field to R.id.tv_my_news, register the click, and add a branch after the games case that starts MyNewsActivity. I could route through an intent helper or a separate listener, but the fragment already funnels everything through onClick and MyStartActivity, so staying consistent is simplest. The games branch also fires f.b(mContext, ...) for tracking. I leave tracking off the new branch, since I don't know whether an event key exists for it.

The layout must gain a TextView with id tv_my_news, or findViewById returns null and setOnClickListener crashes the tab. That layout still needs a look, along with whether MyNewsActivity is declared in the manifest. For a test, I go from MainActivity, switch to the fourth navigation tab, and wait for tv_my_news to appear. Then I click it and build MyNewsActivity from the next started activity rather than a hand-made Intent. Finally, I assert that the list loads and shows a comment entry, so the test pins that the real navigation path reaches a working screen.